The map picker's back, confirm and "my location" buttons get their icons from helpers with unclear names (i2_2, s_2, j1_2), so nobody can tell which glyph each one shows. The picker should use the standard Material back arrow, check mark and location pin, like the new address screens, so it stays readable and looks consistent.

Right now each of the three picker lambdas passes an image from an unclear helper (i2_2.a(), s_2.a(), j1_2.b(), imported from eb and fb) to Icon, together with a string resource as the content description. Nothing in those names tells a reader or reviewer which glyph appears. The new address list and form screens already use Icons.AutoMirrored.Filled.ArrowBack for back, so the picker should use the same Material icon set. I'm swapping in ArrowBack for back, Filled.Check for confirm and Filled.LocationOn for my location, and keeping the string resources as they are. I'm not wrapping them in a design-system icon object. That would be another layer when the screens next to it call Icons directly.

The auto-mirrored ArrowBack flips in right-to-left locales. An unmirrored arrow would point the wrong way there. I still need to check that this module depends on the Material icons artifact, and that the eb/fb helpers have no other callers before anything depending on them is dropped. A UI test should check that each button shows its icon and still exposes the same content description.